Three tests in ConsentTest (the CCPA popup, the GDPR popup and the GDPR settings flow) each repeat the same two-line check on the logged settings-saved analytics event: fetch the single event, then compare its source, advertising and analytics values. The duplication makes the tests harder to read and easy to let drift apart. I want that check written once and reused, with no change to what any of the tests asserts.

Right now each of the three tests calls logged(...).single() to get the one settings-saved event. It then compares a literal list such as "popup", "on", "on" with the result of mapping the keys "source", "advertising" and "analytics" through saved::getString. The event name and expected values change from test to test. The key list and the comparison are always the same. The class already uses small private helpers like assertApplied, assertDialogsClosed and the View.click extension, so a private helper that takes the event name plus the expected values as varargs fits the existing style. Keeping the event name as a parameter lets one helper cover both ccpa_settings_saved and gdpr_settings_saved.

The behaviour has to stay exactly the same. single() still fails if zero or several events were logged. The expected values must line up with the fixed key order source, advertising, analytics. Passing values as a vararg and comparing values.toList() with the mapped list keeps that order, and a wrong count of values still fails the equality check. A short doc comment on the helper should name the three fields so the argument order is clear at each call site. No production code changes. The three tests keep pinning the same sources ("popup" or "settings") and on/off states.